The shared share-list helper, currently `ShareListHelper`, is used across the college, mall, question, mine and user-client modules. It is being renamed to `ShareInfoProvider`. The forum home screen still refers to the old name, so it must move to the new name. Its share dialog must keep offering the same Umeng platform list.

Right now `ForumHomeV2Activity` imports `unnamed.ShareListHelper`. It calls `getUmengShareList()` to build the `List<ShareListEntity>` that the share flow uses, next to a `ShareEntity` tagged "course". Once the helper takes its new name, this file no longer resolves. So I switch both the import and the call to `ShareInfoProvider`, and leave the arguments and the `ShareActionHandler` setup as they are.

I could leave a deprecated `ShareListHelper` that forwards to the new class. I'd rather not: that keeps two entry points alive. Every caller has to be updated in the same pass, including the doctor pager, merchant home, album details, case details, PDD progress and answer details screens. Some callers, such as `ShareListDialog` and `SharePosterFragment`, need no new import; they probably share the helper's package, but that needs a look. A full build should catch any caller I miss. Then I open the forum home share dialog to confirm the same platform list still appears.